The story-list activities each use different throwaway names for the same few locals. The preferences handle is called prefs5, b, witting or settings2 depending on the screen, and the loaded flag is done1, saveloade or isTeacher. The saved position is savevale or Save_position, and the story title is list, stroititle or title_story. Reading one screen does not carry over to the next, and the names say little about what the values are. I want consistent, descriptive local names across these screens with behaviour left exactly as it is, so the duplicated code is easier to compare and maintain.

In horror_storie, load() loops over listarray. For each index it reads a boolean named "check_herurstore" plus the index from the "herurstore" preferences into a local called done1, and stores it on items. The row title click copies savevalue through a local named savevale into positionvule. It assigns that field twice, picks the title into a local called list, and puts it in the intent as "txttitle". The checkbox click flips box into a local called result and then calls save(). The sibling screens (shorte_storie, fan_storie, mnoa_storie) follow the same pattern, each with its own odd names.

I'm settling on one vocabulary for all of them. The handle is prefs, or settings where the file already uses that name. The loaded or toggled flag is checked, the copied position is savevalue (matching the field it comes from), the title is title, the editor is editor, and the adapter is adapter. This is purely a local rename. Preference file names, key strings, intent extra keys and the order of statements all stay the same, so stored check states still load after an update. I'm deliberately not folding the duplicated positionvule assignment or hoisting getSharedPreferences out of the loop. Those would be behaviour-adjacent cleanups, and keeping this change rename-only makes it trivially reviewable. I still need to look over the other list screens for leftover inconsistent names.

There is nothing new to test. The checks are that the project compiles and that each rename is complete within its scope, so no stale reference survives. A quick manual pass is still worthwhile: tick a story, reopen the list, and confirm the tick persists. Then open a story and confirm the reader gets the right title and position.